Parameter names across the chat presenters, views and fragments are inconsistent. Some are vague, some carry a member-style "m" prefix, and some differ between an interface and its implementation. ChatPresenter.onGetEventInfoCache calls its second argument "id", while the interface calls it conversationId. Align the names so each signature says what it takes.

In ChatPresenter, onGetEventInfoCache takes idEvent and a final String named id. It reads the cached event on the io scheduler and observes on ui. When the cached value is non-null, it deserializes it with an Expose-only Gson and calls getMvpView().updateEventInfo(id, eventDTO). The interface declaration in ChatMvpPresenter uses id and conversationId, so the first parameter name clashes with the implementation's idEvent. The bare id in the implementation also hides the fact that it is a conversation identifier passed straight through to the view.

I will rename the implementation's parameter to conversationId, update the lambda capture and the comment, and change the interface to idEvent and conversationId. A rename only touches the one file, but the same cleanup belongs in the sibling contracts. That means ChatInfo and Message views, presenters, ChatCreatePresenter.sendMessage and the ChatInfoFragment overrides. Java does not require parameter names to match between an interface and its implementation, so nothing breaks at the call sites. Behaviour stays the same: the null check, the Gson config and the error log are unchanged. A compile plus the existing tests should be enough to confirm it.